On the password help screen, the username field has two problems. Its keyboard does not behave like a normal email/text keyboard. Also, after the screen is paused and resumed without being stopped (for example when a dialog or another window briefly covers it), leaving the field no longer validates what was typed. Both should work reliably, because users depend on this field to recover their account.

The username field's input type is set to only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits, so the class part is zero and the keyboard has no text class to apply the variation to. Combining it with `TYPE_CLASS_TEXT` gives a real text field with the email variation. The autofill hint and the text watcher stay as they are, and so does the comment explaining why email is used for a field that also accepts a phone number.

The validation problem comes from the lifecycle. `onStart` installs a `FieldFocusValidator` through `setOnFocusChangeAction`, and, per the comment, `onPause` removes it because it holds the activity. A pause followed by a resume never passes through `onStart`, so the field is left with no validator. I could stop removing it in `onPause`, but that would keep the activity referenced, which the current design avoids on purpose. So I install it again in `onResume`, after `super.onResume()`, and keep the `onStart` install. A normal start then installs twice. That should be harmless if `setOnFocusChangeAction` replaces the previous action rather than adding to it, and I still need to confirm that. Tests should check the combined input type, and that after a pause/resume cycle, moving focus away from the field still triggers validation.